The shared swipeUp test helper does not drive a drag realistic enough for a SmartRefreshLayout to start loading more when pulled at the end of a list. A paging test for the classify sheet needs this gesture to load the next pages reliably.

Right now swipeUp stamps every MotionEvent with the same time t, as both down time and event time. It computes each y directly and recycles each event right after dispatching it. A refresh layout that judges a pull by velocity or elapsed time probably sees a zero-length gesture with no usable speed, so the footer pull may not register. Recycling is also risky if the layout keeps a reference to an event, such as the down event, and reads it after dispatch. I can't confirm that from here, so I'd rather not hand back events that might still be in use.

So I'll give each step its own index k. Event time advances 50 ms per step, and y drops 20 px per step from 80% of the height. DOWN is step 0, ten MOVEs follow, and UP is step 10, so the total travel stays 200 px as before. Events are no longer recycled, which is harmless in a test. The new ClassifyFragmentTest should pin down the effect: swiping the refresh layout at the list's end starts a load. A failed page keeps the items and shows no retry button. The next pull appends the following page, and an empty page shows "No More Data".